The view-binding classes in the UI module don't read like ordinary view-binding code. They import R$id and R$layout as if they were separate top-level classes, and they look up child views through a helper on an RxJava internal observer class that has nothing to do with views. This ties UI code to a library's internal package and makes the bindings hard to maintain. I want every binding to reference resources and find child views the standard AndroidX way, with no change in what each binding does.

Right now DialogViewPagerRootBinding inflates its layout through R$layout.dialog_view_pager_root. In bind it walks pick, tv_title and view_pager by assigning each R$id constant to id, calling QueueDrainObserver.findChildViewById on rootView, and breaking out of the missingId block on null. It also binds the included pick view through LayoutDeliverySelectionBinding.bind before tv_title is checked. The logic itself is fine. What's wrong is the references. R$id and R$layout use the binary names of nested classes rather than the source form R.id and R.layout. The lookup helper lives under io.reactivex.internal.observers, an internal package, for something that is plainly a view-binding utility.

The fix is to import com.calnerix.client.ui.R and androidx.viewbinding.ViewBindings, and then call ViewBindings.findChildViewById at every lookup site. I want the same mechanical change in every sibling binding. That includes ItemOrderDetailsBinding, ItemOrderPaymentDetailsBinding, ItemStoryBinding, ItemProviderNewsBinding and ItemOrderIncreasingCoefficientPaymentBinding, and probably others that use the same pattern, so I'll search for both the old imports and QueueDrainObserver across the module. I won't restructure the labeled-break flow or the inflate-then-addView sequence. Both behave as documented, and changing them would widen the scope for no benefit. The build probably needs the viewbinding artifact on the classpath, and I still need to confirm that.

I have to keep the check order (pick, then tv_title, then view_pager), the casts, and the nested bind of pick. The same goes for the inflate with attachToParent false followed by addView. A test should inflate each layout and assert that the fields are non-null. It should also bind a root missing one id and confirm the failure names the first missing id in check order. Another case is attachToParent true with a null parent, which should still throw NullPointerException.